The profile-picture step of onboarding refers to view names in its data binding that do not match the binding it is given. Calls to rootLayout, selectButton and avatarView therefore break the build. The step must compile again. Failure snackbars need an anchor that exists, the picked image must show in the preview, and selecting must become possible once an image is shown.

ProfilePictureClickHandler reaches into fragment.dataBinding in three places. When the photo-picker launcher throws ActivityNotFoundException, it logs the error and shows a snackbar anchored on rootLayout. On kind 3 it enables selectButton and sets the bitmap on avatarView. On an UploadAvatarState.Error it shows the message in a snackbar, again anchored on rootLayout. The binding class probably no longer exposes these names. The other handlers show the same problem: nextButton, phoneInput and actionButton are being replaced with next and the enter…EditText ids. The fix is to point these calls at the ids that do exist: buttonLayout for snackbars, selectImage for the button, previewImage for the bitmap.

I'm keeping the handler's behavior as it is. The button is still only ever enabled here, and the cast of p1 to Bitmap is unchanged. Anchoring on buttonLayout rather than a root view should still find a parent for the snackbar, but I want to check it on a device. ProfilePictureFragment probably needs its dataBinding to be non-private, like the other fragments, so the handler can reach it. A test should check that kind 3 enables selectImage and shows the bitmap in previewImage.